The WeChat customer-service QR screen is tied to helpers outside the app's own utility set. It uses the common library's StringUtils and ImageUtils, a ThreadPoolManager, a Logger from a separate logging package, and an annotation on the capture method whose name is unclear. These references probably keep the screen from building against the project's current utilities.

The screen should rely on the same helpers the rest of the app uses. Its behaviour should stay the same. A cached QR code is reused, and an empty cache triggers a fresh request. Saving and sharing still happen off the main thread, and a saved image still lands in the gallery.

Here is what the activity does today. `loadQrCode` reads the cached bean string from SPUtils under "CreateQyQrCode" plus the user id, with "" as the default. It checks that string with `StringUtils.isEmpty` and calls `requestQrCode` when it is empty. The save/share click shows a "请稍后..." dialog and hands `shareOrSaveQrCode` to `ThreadPoolManager.getInstance().execute`. In the save branch it calls `ImageUtils.saveBitmapToGallery(this, bitmap)` and then toasts "成功保存到相册". `captureView` logs the view's size twice through `Logger.log` and carries an annotation whose name is unclear. Given its contract, it was probably meant to be a non-null return marker: it always returns a fresh ARGB_8888 bitmap, and a zero size throws instead.

The need is to move each of these onto the project's own equivalents:
- `StringUtil` from com.my.xze.utils, which other screens such as the user-info and feedback pages already use for the same empty checks.
- `FileUtil` for the gallery write.
- `TaskExecutor` for background work.
- `DebugLog` for logging.
- androidx `NonNull` for the capture method.

Other parts of the app still import from the common library, so I am not dropping that dependency. This screen just should not reach into it for basic string and image helpers when the app has its own. That keeps one implementation of each concern, rather than two empty checks or two gallery writers that could drift apart.

The swaps look mechanical, but each one has a behaviour contract I need to confirm.
- `StringUtil.isEmpty` must treat both "" and null as empty. The SP default is "", and a missing cache must still lead to `requestQrCode` rather than a `GsonUtils.jsonToBean` call on an empty string.
- `TaskExecutor.getInstance().execute` must really run off the main thread. The comment says capture and saving happen on a pool thread and the dialog is dismissed on the main thread when the work ends, and that arrangement has to keep holding.
- `FileUtil.saveImageToGallery2` needs a look: does it take a Context and a Bitmap, does it write to the same public gallery location, and does it report failure by throwing? If it fails silently, the success toast would lie.
- `DebugLog.log` has to accept a single String.

Edge cases mostly live in `captureView`. A width or height of zero makes `createBitmap` throw, and the caller catches that and reports a failed save. That path must survive unchanged. The memory cost stays at 4 bytes per pixel, so a 600x600 view needs 1,440,000 bytes. Whether the toast after saving is safe from the worker thread depends on `showToast`. I am not changing that, but it is worth checking while I am here.

Tests should pin down the following:
- An empty cached string triggers a QR request.
- A cached bean is parsed and reused without a request.
- Saving a captured view puts an image in the gallery and shows the success toast.
- A zero-sized view leads to the failed-save report rather than a crash.
- Save/share work runs on a thread other than the main one, with the dialog dismissed afterwards.